The version screen's update flow misbehaves in several ways. When the version check itself fails, the user is told they already have the latest version, which hides the failure. The APK download leaves the output file, the input channel and the HTTP connection open. It also keeps counting downloaded bytes from the previous attempt, so a second download shows wrong progress. The version-check HTTP client is never shut down either. Check failures should be reported as failures, and repeated checks and downloads should behave correctly without leaking resources.

In the download thread, the old apkFile is deleted and a connection is opened. The code wraps conn.getInputStream() in a ReadableByteChannel and writes through a FileOutputStream while it updates fileLength and dowmloadFileLength. conn, rbc and fos are all declared inside the try block, so nothing closes them if the copy loop throws. dowmloadFileLength is never reset, so a retry after a failure, or a second update in the same activity, starts its progress from the old total. The version-check method builds an httpclient and never shuts down its connection manager. The VERSIONCHECKERRO handler shows R.string.nowLastVersion, which tells the user their version is up to date when the check actually failed.

I'm moving the three declarations above the try and initialising them to null. A finally block then closes fos and rbc, each inside its own try/catch so that one failure doesn't skip the others, and calls conn.disconnect(). I'm not switching to try-with-resources, because that probably depends on the project's language level. Explicit closing also covers conn, which isn't Closeable. I reset dowmloadFileLength to 0 right after reading fileLength. The check method gets a finally that calls httpclient.getConnectionManager().shutdown(), so this runs on both the success path and the error path. The error case switches to R.string.versionFailed. I still need to confirm that string exists in every locale's resources.

A test should check three things. A failed check shows the failure toast and not the "latest version" one. A second download starts progress from zero. The file handle is released after an interrupted download, so apkFile can be deleted again.